The trade packet accessors are being renamed across the project. The decrypted body of a `CryptoPacket` is now read with `getPayload()` rather than `getData()`. Screens in this activity still call the old accessor in every response branch: the code query, the ratio query, the order submit and the stock info query. They need to use the new name so the app keeps building and parsing replies as before, with no change in behaviour.

In `handleResponse` the activity takes the `CryptoPacket` from the `TradeResponse2`. If it is non-null, the code matches the request object against `queryCodeRequest`, `ratioRequest`, `submitRequest` and `stockQueryRequest`. Each branch calls `TradePacket.parse(request2.getData())` and then reads success flags, row counts or fields such as "1042", "6114" and "6115". Callers elsewhere are moving to `getPayload()` for the packet body. So this file only needs the accessor name swapped in those four parse calls.

I keep the change to a rename. The parsing, the order of checks and the follow-up calls such as `ratioQuery()` and `queryStockInfo()` stay as they are, so the screen behaves exactly the same. Sibling screens are being changed in the same pass. A very similar fund activity gets the identical substitution, and some callers also switch `isValid` to `checkConnected`. This file's reply-handling code calls neither, so nothing more is needed here. Outgoing packets built with `ts.getData()` on `TradePacket` are a different accessor and stay untouched. A test would check that each request branch still parses the payload and shows the same messages: the contract number on submit success, and balance "0" when the ratio query returns no rows.